Tapping an item on the "see more" list of one content type opens the single-post reader. From there the reader cannot move on to the next item in the list. The other feed lists can open the swipe-up reader, and this list should do the same. The reader should open on the tapped item, with the list's other items one swipe away. Without this, a reader who opened "see more" to browse a whole content type has to go back to the list after every single post.

Today `onContentItem` in `SeeMoreUnreadFragment` starts `SinglePostReadingActivity` through its `createIntent`. It passes the content type id, the remote id, the tag and a `readingMode` that the fragment reads from its arguments in `onViewCreated`. That reader shows exactly one post and has no idea which list it came from. The list itself is filled page by page through `HomeViewModel.getSeeMoreContent`, and `SeeMoreLoadedObserver` puts those pages on screen.

I want the tap to start `SwipeUpReadingActivity`. I will build the intent with an `IntentExtrasWriter` carrying the content type id and the remote id. The reader takes its pages from `ReadPositionTracker`. I believe `SeeMoreLoadedObserver` already keeps the loaded items there, but I still need to confirm it does for this list. So before starting the activity I only record the tapped index with `ReadPositionTracker.setReadIndexPosition(position)`. I could keep building a single-post intent and add extras for the rest of the list. That would duplicate what the tracker already holds, and it would diverge from how the swipe-up reader is opened elsewhere. The swipe-up reader takes no reading mode, so `readingMode` and the argument read go away. The fragment's class comment should also say that it opens the swipe-up reader.

The weak point is `position`. Right now the epoxy `clickListener` extension wraps the listener in a plain `View.OnClickListener` and always passes -1 as the position. With that, the tracker would record -1 and the reader would open on the wrong page. That extension has to switch to `WrappedEpoxyModelClickListener`, so the real adapter position and holder reach the callback. This affects every row type that uses the extension, not only this list. A related risk is the tracker's contents drifting from the list while a new page is loading. Since the observer owns both, that probably stays consistent, but it is worth checking.

The home screen test needs updating. Tapping the second row of the highlights "see more" list should start `SwipeUpReadingActivity`, not the single-post reader. Launching that intent, the pager should end up with 2 items and its current item at 1. The `GeneralReadingFragment` on page 1 should show "Dusk". That proves both the tapped position and the rest of the list reached the reader.